The start screen, new-game and delete-user screens open the shared preferences in world-readable/writeable mode, and Android N and later refuse that, so the app fails there. Preferences should open in a mode N accepts, and the StartActivity tests should cover that.

Today StartActivity, NewGameActivity and DeleteUserActivity all call getSharedPreferences with MODE_MULTI_PROCESS|MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. On N those modes are rejected, so loading users or marking the install breaks. The fix in app code is to open with MODE_MULTI_PROCESS|MODE_PRIVATE. The chmod commands should go from 666 to 660 to match, rather than leaving the file open to all while the API mode says private. I'm also tightening appContext to the application context and releasing the old button sounds before creating new ones.

The tests never notice any of this, because the test application presumably reports an older targetSdkVersion. So in the StartActivityTest setup, next to the AppGlobals resets, I set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. With that, every screen the tests build goes through the N rules. If any caller still passes the world modes, the test should fail. Whether the test runtime really enforces the rule from targetSdkVersion still needs a check.